When the template-list call succeeds with exactly one template and the device has no network connection, the progress bar on the forms screen keeps spinning forever. In that offline single-template case the loading indicator should be dismissed so the user is not left looking at an endless spinner.

In CallGetTemplateListCallback, a successful response with exactly one template stores that template's templateId on checklistTabsModel. It then calls activity.getPreviousTransaction() only if AppConstants.checkNetworkConnection(activity) is true. The comment says this branch does not hide the progress bar itself. With a connection, the follow-up request probably takes care of the spinner. With no connection nothing does, so progressBarStatus is never called with false and the spinner stays up.

The smallest fix is an else on the connectivity check that calls activity.progressBarStatus(false). That covers only the path left hanging. I won't hide the bar unconditionally, because that could cut the spinner off while getPreviousTransaction is still loading. I'll also update the comment so it matches. The other branches, such as more than one template going to addTemplateList, stay as they are. A test should cover a single template with connectivity off: it should assert that progressBarStatus(false) is called and getPreviousTransaction is not.